The notify task that turns earbud notifications into SDK messages is nearly unreadable. It reaches the device control class through a type called j_2, whose fields and helpers have one-letter names: i for logging, c for the tag, f for ANC settings, and static o and q for the filter lookup and result reporting. Other code now refers to the same class and members by descriptive names, and listeners as device handlers. This file should use those same names so the call paths can be followed and reviewed. What it sends to listeners and callers must not change.

Today NotifyTask has two paths. The data path logs the payload, walks the hub's listener map, skips nulls, casts each entry to DeviceNotifier and takes its manager. It then logs "function = notifyUpdateDeviceData" and handles each listener inside a try, so one failing listener is logged and skipped. The status path reads the status byte at packet[9] and walks the same map with no try. For NOTIFY_ANC_STATUS it stores the byte as the ANC/pass-through filter, reads the filter ordinal back, picks the ANC gain, pass-through gain or 0.0, and reports a LorvevelAncStatusMsg. The three battery ids each fill their own level and set the other two to -1. The AWS state reports status != 0 and then calls getTwsConnectStatus(null). Everything else reports the sign-extended byte.

None of that logic is wrong, but almost every line goes through j_2, and it is unclear what i, c, f, o and q are from here. Other code already uses names for this class and its members: logger and logTag on the device control, ancSettings as a field, and getAncFilterOrdinal where it used to be getCurrentFilter. This file probably no longer compiles against that, and it is hard to read as it stands. So I am mapping each member to its real role. j_2 becomes LorvevelDeviceControlImpl. i becomes logger, c becomes logTag and f becomes ancSettings. The static o, which takes the control and returns the filter ordinal, becomes getAncFilterOrdinal. The static q, which takes the control, a status code and a message, becomes updateGlobalResult. The listener element type also changes from MmiListener to DeviceHandler, to match how the hub's map is typed now.

I could leave the short names and only add comments, or write a wrapper around j_2. Both would leave two sets of names for one class while the rest of the code moves to the descriptive ones. Renaming in place keeps this file the same as its callers and the class. The static helpers stay static, still take the control as their first argument, and are called the same way, so the call pattern does not move. Making them instance methods would be a separate change.

Edge cases stay as they are, and I must not disturb them by accident. Null listeners are still skipped. A non-DeviceNotifier entry still fails the cast. The data path keeps its per-listener catch and the status path still has none. The filter-to-gain mapping still compares against UI_ANC_FILTER ordinals, so reordering that enum would still change it. The byte is still sign-extended in the default branch. I am only changing names, not this control flow.

Other places have to line up too. The control class has to expose logger, logTag, ancSettings, getAncFilterOrdinal and updateGlobalResult under these names, with access this file can use. The DeviceNotifier manager field has to be typed as the renamed class. The hub's listener map has to hold values that DeviceNotifier can be cast from. The import now names LorvevelDeviceControlImpl. I still need to check that nothing else refers to j_2, or to MmiListener in the hub's map.

A test should prove that behaviour is the same. For an ANC status byte that maps to an ANC filter it should get the ANC gain, for a pass-through filter the pass-through gain, and 0.0 otherwise. Each battery id should fill only its own level, with -1 for the others. AWS state should report true for any nonzero byte and then query the TWS status. A byte of 0xFF in the default branch should arrive as -1. For the data path, a throwing listener should not stop the next one from being called.